In the call history list, rows get recycled with stale data. When an entry's call type is not one of the five known kinds, its row keeps the icon, type label and called-number fields from whatever entry last used that view. An entry with no date shows the previous row's date. Unknown types and missing dates should appear blank, not borrowed from another call.

In onBindViewHolder the adapter maps the call type string to a char code, starting from 65535, and then sets the icon, type label and called-number views in an if/else-if chain with one branch per known type. No branch handles the leftover value, so an unrecognised CALLTYPE writes nothing. Because RecyclerView reuses holders, that row shows the previous binding's icon, label and called number. The date has the same flaw: setText on dateView runs only when getModifiedDateTime() is non-null.

The fix follows the usual rebind rule that every bind must set every view. I'm adding a final else that hides calledNoLabel and calledNumberView, clears the icon with setImageDrawable(null), and sets callTypeView to an empty string. I'm also adding an else on the date check that empties dateView. I could reset all views at the top of the method instead, but each known branch already sets its own views, so a fallback branch is the smaller change. The duration block probably has the same gap and still needs a look. A null CALLTYPE still throws in the switch, and the comments should say so accurately. A test should bind a known-type row, rebind the same holder with an unknown type and a null date, and check that the icon, labels and date are blank or hidden.